When a rated result is dismissed and the user leaves the screen while the smile is still animating, the app can crash once the animation finishes. Leaving in the middle of the smile's fade-in or flight should end quietly and not crash.

In ResultPopupFragment, two animator end callbacks do further work after the fragment may have been detached. The curve animation's onAnimationEnd checks only mCurveAnimationCompleted, then calls getActivity().getSystemService to vibrate and starts the fade-in. The alpha-start animation's onAnimationEnd checks only mAlphaStartAnimationCompleted, then hides the original smile and hands off to the moving copy. If the activity is paused, stopped and destroyed mid-flight, the animators still run to their end. getActivity() then returns null, and the vibrator lookup throws.

The fix I'm choosing is to add a getActivity() != null condition to both completion guards. A popup with no activity then simply starts nothing more. I prefer this to cancelling every animator from onDetach or onDestroyView, because the set of running animators is spread across nested listeners and a guard at each handoff point is smaller. The completed flags stay untouched when the activity is gone, and nothing follows anyway. A test should rate a result, destroy the controller partway through the smile's flight, idle past the end of the animations, and expect no crash.